The badge screen's click handling and network call rely on cryptic one-letter types and methods: `g.q` for the click event, and `e.f.a.b.a.a(...).e(...).b(...)` and `.e(...).y(...)` chains. This makes the code hard to read and ties it to unclear names instead of the RxBinding, RxJava and Kotlin APIs the app actually uses. The two tab buttons should keep their one-second tap throttling, and the badge request should keep its transformers and error logging. All of this should be expressed through the readable library APIs, the same way the other activities are moving to them.

Today `bindListeners` wires `tv_type_1` and `tv_type_2` through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. Each one emits a `g.q` event into `onBackClick` or `selectCertificateTab`, which set `tabType` to 1 or 2 and call `updateTabState`. `loadMyBadges` calls `getMyBadges` with the "Token " header, applies `h_2.b()` and `h_2.h()` via `.e(...)`, and subscribes with `.y(new a<MyBadgeBean>() ...)`. Read against the other activities being converted, these are a click observable from RxBinding, `throttleFirst`, `subscribe`, `compose`, and Kotlin's `Unit` as the click payload.

I'll replace them with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. I'll change the handler parameters from `q` to `kotlin.Unit`, which matches what `RxView.clicks` emits. On the request I'll use `.compose(...)` and `.subscribe(...)`. The `h_2` transformers and the `a<MyBadgeBean>` subscriber with its `d(e_2)` override stay as they are. Those names are still unclear, and renaming them would reach beyond this screen. Keeping them also keeps this edit mechanical and consistent with RemarkListActivity and SLoginPhoneActivity. The `g.q` import goes, and imports for `kotlin.Unit` and `RxView` come in.

Behaviour should not change: one-second throttling on both tabs, the same tab values, the same transformer order, and the same `Log.e("aaa", ...)` on error. Whether the project's build really provides rxbinding4 and Kotlin stdlib still needs a look. A test should check that a tap on `tv_type_2` sets `tabType` to 2, that a tap on `tv_type_1` sets it to 1, and that a second tap within a second is ignored.